When a user picks only pictures in the picker and taps next, the editor opens right away with no video clip selected. Only the picture list and the picture-to-video flag are set, so the editor has nothing to play or edit. The wanted behaviour is for the picked pictures to become a real video clip first, without audio. That clip should be the selected video, with rotation 0, when the editor opens. The user should see a non-cancellable "please wait" indicator while this happens.

Today `next()` sorts the picks. Videos go into `selectedVideoPaths` with a 0 rotation, and pictures go into `picToVideoImagePaths`. It then sets `GlobalVideoState.isPicToVideo` when any images were picked and always calls `VideoEditActivity.startActivity`. In the picture case `selectedVideoPaths` stays empty, so the editor starts without a clip. The fix is to turn the pictures into an mp4 before leaving the picker. For pure video picks the current path stays as it is: start the editor and return.

For pictures I reuse `MediaTool.PicToVideo`. I pass the image list, null for audio, 100 for the fourth argument, and a fixed output path, `PathConfig.getVideoCacheDir() + "/pic_to_video.mp4"`. I am not adding new encoding logic. The work finishes off the main thread and reports back through `OnMediaStateListener.onComplete`. So I hop to the UI thread with `runOnUiThread`, hide the dialog, add the clip path to `selectedVideoPaths` and a 0 to `userRotationAngels`, and only then start the editor. `JDWaitingDialog.showDialogUncancel` with "正在合成..." covers the wait and stops the user backing out halfway. Using one fixed file name means a later run overwrites the earlier clip. That is probably fine for a cache file, but it is worth keeping in mind.

The test should check several things right after tapping next: the latest dialog is a `JDWaitingDialog`, and no next screen has started yet. Encoding can't run off-device, so the test finds the `Pic2Video` thread whose image paths match. It asserts the output path, fires its record listener's stop, and idles the main looper. After that the test checks that `selectedVideoPaths` holds exactly the clip, `userRotationAngels` holds exactly 0, and the editor is the next screen.